The file-existence helper in FileUtil is called `exists2`. The name is unclear and suggests there should be some other `exists` that does not exist. Rename it to `exists` and update every caller so the name says what it does. Behaviour must stay the same: false for a null name, false on any error, and false when the file is absent.

`FileUtil.exists2` is the only existence check. Its doc comment says it returns false for a null name and on any error, not only when the file is absent. The "2" in the name carries no meaning and makes readers hunt for a first version. I am renaming it to `exists` and leaving the body alone. The callers that depend on it are the temp-file checks in EditMediaBean (after `clearBusy(false)`, before the original is deleted and the temp file renamed), the missing-clip check in PlayBean, the storage-location, id-file and working-folder checks in DictaphoneSettings, and `renameFile` and `readFile` inside FileUtil.

I am not keeping a deprecated `exists2` alias. Every call site is in the project, so a full rename is simpler. I still need to grep for other uses I might miss, including reflection or string references. There is no behaviour change to test. The build compiling is the main check, and a small test can confirm that `exists(null)` returns false and that an existing path returns true.